The fingerprint SDK refers to its shared joiner, prefs store and file helpers under several different package paths and class names from file to file. LocalFingerprint should use the single agreed location for each, so the module builds consistently and all callers share one cache store and one set of helpers.

LocalFingerprint caches the local fingerprint in two places. It reads the first line of a file under files/finger, Base64-decodes it when FingerprintFiles.isNotNullOrEmpty accepts the line, and otherwise builds a new value. It stores that value in PrefsStore.instance under "local_dfp" and writes it back Base64-encoded through FingerprintFiles.writeToFile. Its imports point at app.fingerprint.CollectionJoiner and app.fingerprint.storage.prefs.PrefsStore. Sibling classes still use other paths for the same things, such as fingerprint.sdk.internal.core, dfp.common.base util, fingerprint.persistence.prefs and a PrefsStore.prefs field. The SDK is being settled on fingerprint.CollectionJoiner, fingerprint.store.prefs.PrefsStore with its volatile instance, and FingerPrintUtils, so I repoint this class at those instead of adding another alias.

FingerPrintUtils sits in app.fingerprint.device. LocalFingerprint is probably in that package too; if not, it needs an import. I still need to confirm that the new helpers behave like the old ones. isNotNullOrEmpty also treats the literal "null" as empty. writeToFile creates the folder, writes UTF-8 and returns false on IOException, and with append false it overwrites the file. A test should cover four things: the write-then-read round trip, that a "null" or empty first line is skipped, that the file is overwritten rather than appended, and that "local_dfp" lands in the configured store.